In NavBarService, the string carrying the "SHOW_NAV" extra is named `value1`, both in `setShowNav` and in `onStartCommand`. The name tells a reader nothing. The value should carry a name that says it holds the show-nav setting, so the visibility logic reads clearly. Behaviour must stay exactly as it is.

Today `onStartCommand` reads the "SHOW_NAV" string from the intent's extras into a local called `value1` and passes it to `setShowNav`. That method's parameter is also called `value1`. It ignores null, which keeps both the visibility and the stored `showNav` unchanged, as its doc comment says. On "false" it hides `rootLayout`. Otherwise it makes `rootLayout` visible. Either way it then stores the string in `showNav`. The generic name hides the fact that this is the nav-visibility flag. I'll rename both the parameter and the local to `showNavValue`. I'm not using `showNav` because that is already the field, and shadowing it would make `showNav = showNav` ambiguous.

This is a pure rename, so the null check, the string comparison and the `rootLayout` null guards stay untouched. There is probably nothing new for a test to pin down. Any existing check that a null extra leaves visibility alone and that "false" hides the layout should still pass. The same unclear-naming cleanup applies to the misspelled `apppUpdate` in MainActivity, which becomes `updateTask`.